The ball-type arrays and the empty-cell checks in the ball code still use bare numbers such as -1 and 0–7 instead of the named ball-type constants the class already declares. This hides which type each number means and will silently break if a constant's value changes. Refer to ball types by name wherever they appear, without changing behaviour.

Ball already declares named types, including NO_BALL = -1, BALL_MULTICOLOR = 8 and BALL_IRON = 9. Yet NORMAL_BALLS is written as the literals 0 through 5, POSSIBLE_BALLS as -1 through 7, and the constructor tests type == -1 to decide whether to borrow BALL1's sprite for an empty cell. BallBoard.checkCollision also compares ballType against -1. A reader has to know that 6 and 7 probably mean BALL_STONE and BALL_COIN, and any renumbering would quietly make these lists wrong.

I will rewrite both arrays with BALL1…BALL6, NO_BALL, BALL_STONE and BALL_COIN, and use NO_BALL in the constructor and in checkCollision. I keep the arrays and their order rather than generating them, because callers may depend on the order. Before I change anything I need to confirm that BALL1…BALL6 are 0–5 and BALL_STONE and BALL_COIN are 6 and 7. If they are, the contents stay identical. A small test should assert the exact contents of both arrays. I should also search the project for other uses of -1 as a ball type that still need the same replacement.